The operator in rx.operators that moves the source's terminal signal onto a scheduler, ObservableSubscribeOn, is still written against the old in-house reactive.Observable, Observer and Subscription types. Per its own doc comment it forwards no items, only completion or error. The rest of the operator package is moving to the standard io.reactivex Completable types, so this operator no longer fits with its neighbours. It should become a Completable that takes a completable source and a scheduler. Its behaviour and public constructor shape stay the same.

Right now ObservableSubscribeOn extends Observable and wraps an ObservableSource. Its inner SubscribeOnObserver extends AtomicReference and implements Observer, Subscription and Runnable. In onSubscribe it uses DisposableHelper.setOnce, so only the first upstream handle is kept and downstream is told about the wrapper once. isDisposed casts the held reference to Subscription. The doc comment says no items are forwarded, only completion or error. So this is really a Completable, even though it is typed as a general Observable. The neighbouring operators, ObservableScheduledSubscription and ObservableTimer, are being moved to io.reactivex Completable, CompletableSource, CompletableObserver and Disposable, with DisposableHelper from io.reactivex.internal.disposables. This file has to follow, or it won't compile against the same types.

I'll keep the class name and structure and only change the types. The superclass becomes Completable. The source field and constructor parameter become CompletableSource. subscribeActual and the observer's downstream take a CompletableObserver. The inner class implements CompletableObserver and Disposable instead of Observer and Subscription. onSubscribe takes a Disposable, and the cast in isDisposed becomes Disposable. I'm not renaming the class to something Completable-specific. Callers build it by name, and the sibling operators keep their names too. The setOnce guard, the stored error field, and the onComplete, onError and run logic further down should stay as they are. I still need to check that those bodies only call methods that exist on CompletableObserver.

Call sites that construct ObservableSubscribeOn with an ObservableSource, or subscribe to it with an Observer, will need updating and still need a look. A test should check three things: completion and error both arrive on the scheduler's thread, a second onSubscribe does not reach downstream again, and isDisposed reports true after dispose.